Several classes still carry throwaway local variables that are assigned once and read once, such as a status object used for one comparison or a symbol copied just to pass it on. They make the code harder to read and keep consistent. Inline these temporaries so each method says directly what it does, with behaviour unchanged.

In ConverterActivityDataUpdater, _isOnline fetches the AppStatus singleton into a local nwstatus only to compare its getNetworkStatus() against AppStatus.NetworkStatus.ONLINE. In the response handler, mainAssetSymbolTmp copies remoteRequset.mainAssetSymbol once per response and is used only when building each PersistenceChangeRatio. I plan to call the singleton and read the field inline. Keeping a local would only make sense if the value had to be frozen. Here the copy is taken inside onResponse, and I see no assignment to remoteRequset.mainAssetSymbol within the loop. So reading the field on each iteration probably gives the same value, though it is worth checking that nothing else changes that field while a response is being handled.

The same cleanup runs through ConverterActivity, AboutActivity and ConverterAdapter. In ConverterAdapter, the alias row becomes rowViewHolder inside the Glide listener, so I need to confirm rowViewHolder can be captured there. The existing ConverterActivity tests and the data-update tests should still pass unchanged. The key checks are that the online check still returns the right value and that each stored change ratio keeps the request's main asset symbol.